The favorites cache and controller methods have names that say something other than what they do. getRecordById is given a set name, getRecordByKey an id, and addEntries deletes items. Callers such as the create-set dialog read wrongly. Names should match behaviour so call sites can be trusted.

Today the create dialog calls DocumentListController.getRecordById(name) twice. The first call checks whether a set with that name already exists, and if one does it shows "已存在此听单" and returns. The second call, after the insert, reads the new set back by name and hands it to the listener, which may receive null. So the lookup is by name, but the method claims to take an id. The neighbouring getRecordByKey really takes an id. The mismatch comes from the names, not the logic, so I rename rather than change behaviour: the name lookup becomes getCategoryByName and the id lookup becomes getCategoryById.

The FavoriteCache interface and the controller are where the names are defined, so they change alongside this file. Every caller has to follow: the rename dialogs, the item views, the sync applier, the manager activity and the category chooser. They also pick up the other corrected names: getCategoriesOf, deleteItems and removeFromCategory. A test should confirm behaviour is unchanged. Creating a set with an existing name should still toast and stop, and a fresh name should reach the listener with the stored set.